The HangoutStartContext proto enums refer to protobuf's nested interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`. Java source cannot import or name nested types that way, so these files fail to compile. They should use valid Java names for those interfaces so the proto package builds again.

`HangoutStartContext$Type` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first, and it types `internalGetValueMap()` and the `internalValueMap` field with the second. These are nested interfaces of `Internal`, and the `$` form is only the binary class-file name. The compiler will not resolve it in imports or type references. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`.

I'm keeping the enum's own `$` name and its `$1` map class as they are. Renaming those would ripple through every file that refers to them, and they are legal Java identifiers anyway. The same edit is needed in `HangoutStartContext$Type$1`, which implements the map, and in `HangoutStartContext$StartOption`. The other enums in this package probably need a look too.

Replacing two imports with one leaves a duplicate `import com.google.protobuf.Internal;`. That compiles, but it's worth tidying.

A test should compile the package, then check that `internalGetValueMap().findValueByNumber` returns `REGULAR` for 0 and null for an unknown number.